This creature class uses member names that do not fit the rest of the entity code. It reaches its goal list through `ArmSwingAnimation`, its target list through `Registry.addTarget`, and its random source through `Random`. These names say nothing about what the members are, and they probably do not resolve against the base class. The class should use the same goal-selector, target-selector and random-generator names that its neighbouring entities use. It must register the same goals and targets at the same priorities and draw random numbers in the same order. That keeps the code readable, keeps it building, and leaves behaviour unchanged.

Right now the constructor adds five goals to `this.ArmSwingAnimation`: idle, projectile mover, move, random wander and the snowflake effect. It also adds two targets through `this.Registry.addTarget`: the sweep task and the player search task. Later methods draw from `this.Random`. The potion choice uses it, the roughly 0.00075-per-call heart broadcast uses it, so does the spawn-group loop, the heart particle scatter, and the weakness branch when choosing a projectile priority. None of these names fits what the member is. An animation name for the goal list and a generic "Registry" for targeting are unclear. A field called `Random` shadows the class name in a confusing way.

The likely cause is that this class was written against member names that the shared entity base does not expose under those spellings. Sibling entities are moving to `goalSelector`, `targetSelector` and `rand`. I expect `AbstractCreature` to offer a lowercase goal-list member, a `targetSelector`, and `rand`, but I still need to check the exact names it declares before I rely on them. I am using `armSwingAnimation` for the goal list because that is the member I expect this base to expose. If the base calls it something clearer, I will follow the base.

I am choosing to rename the references in this class, not to add alias fields or forwarding methods to the base. Aliases would keep two names for one thing, and they would spread the confusion to every subclass. The target registrations also change their method. `addTarget` becomes `addGoal` on `targetSelector`, which matches how goals go onto the goal list. I need to confirm that the target selector's `addGoal` takes an int priority and a goal. I also need to confirm that `TargetSweepTask` and `TargetSearchTask` are accepted goal types, so that the `false` flag and the empty class array still reach the sweep unchanged.

Behaviour has to stay the same, and the main risk is the random stream. Every `nextFloat`, `nextInt` and `nextGaussian` call stays in the same place and the same order. The chained `else if` potion checks still consume one draw per branch tested, so their real chances stay below the written values. The spawn loop still draws the group count, then per group a count and a type, and then a bonus extra only when `bonus` is positive. The heart loop still redraws its bound `nextInt(...) + ...` on each pass, and I am not changing that. The priority constants, the size expression, the squared-distance thresholds and the status byte all stay exactly as written.

Some other places may still use the old names. Other files are being renamed in the same way, but anything that reads `ArmSwingAnimation`, `Registry` or `Random` on this class or its base still needs a search. The comments near these spots talk about behaviour, not member names, so they can stay.

Compiling is the first check. A test should then confirm that the constructor leaves five goals at priorities 1, 2, 2, 3 and 3. It should also confirm two targets at priorities 1 and 2 on the target selector, not on the goal list. With a seeded generator, the potion choice, the spawn counts and the heart particle positions should match a recorded sequence. That confirms the same generator is being used in the same order.